The nearby screen's parent fragment has reorganized the entry points the embedded map uses to talk to it. Its panels are now thought of as a search view, a plant card, a scenic view, a hot-plants area and a locating indicator, rather than the older tab panels, detail fragment, classify panel, region tip and centre sign. The map fragment still calls the old entry points, so it no longer fits the parent and the screen cannot build or behave correctly. Map events (marker taps, panel closes, loading state, camera moves, region checks, recentring) should again reach the matching behaviour in the parent.

The map fragment reaches its parent by casting getParentFragment() to NearbyFragment and calling methods on it. At present a scenic tap calls showScenicTabPanel, a plant tap calls showPlantTabPanel, and closing the detail and classify panels calls hideDetailFragment and hideClassifyPanel. Loading uses displayLoadSign, a camera change uses changeMapNormalSign with northeast and southwest, the region check uses updateRegionTip with the four values needRequest, showTip, tip and requestTip, and recentring clears the selection through updateScenicSelection(null, 0). The parent's API has been renamed around what each call now means, so every one of these call sites has to move to the new name.

The mapping I plan to use is showScenic, showPlantCard, hideSearch for the detail close, dismissPlantCard for the classify close, updateLocatingState, updateHotPlantsArea, updateSearchState and onPlantSelected(null, 0). I will keep the argument lists exactly as they are and only switch the target method, so the map-side logic does not change. That covers the zoom bookkeeping, the needRequest handling before doRefresh and resetting lastZoom to 0 before animating the camera. I also leave the wrappers such as closeNearbyDetailPanel and showLoadSign under their current names. Renaming them would spread the change with no gain, because they are private and only the parent's names changed. One point I still need to check is that hideSearch really is the counterpart of the old detail close. The recentring path now reports through onPlantSelected, so I should also confirm that passing null with 0 still clears the selection.

The existing null guards stay as they are. onScenicClicked, updateCenterSign and the recentring call still dereference the parent without a check, while the others test nf != null. A test should drive each map event and confirm that the expected parent method fires with the same arguments as before, especially that the four search-state values and the two corner coordinates are passed through unchanged. Other callers of the old NearbyFragment methods in the project probably need the same update, so that still needs a look.